Horizontal row layouts in the remote-config screens still take their measure policy from the project's own RowPolicies helper. That duplicates logic the Compose foundation library already provides for rows. Every row should use the library's standard row measure policy instead. That gives consistent behaviour and leaves one less local helper to maintain.

Right now, when this composable builds its space-between, vertically centred row, it calls RowPolicies.rowPolicy. It passes Alignment2.spaceBetween, BoundsPresets.centerVertically, the composer and the flag value 54. The same helper is called from several other screens: the weather rows, route overview, arrival time, air quality card and settings item. Compose foundation already provides RowKt.rowMeasurePolicy, and it takes the same arguments: horizontal arrangement, vertical alignment, composer and changed flags. I'll route every call site to that and import androidx.compose.foundation.layout.RowKt in each file.

The swap is argument-for-argument, so I keep the flags exactly as they are: 54 here, 48 or 0 elsewhere. Changing them could alter recomposition skipping. RowPolicies may have done more than delegate, for example caching or a special case for spaceBetween. I still need to check that before removing it, and to look for remaining callers in files I haven't touched. A test should confirm that the spaced-out row still places children at each end and centres them vertically.